The guide screen's agreement prompt has no test coverage. Nothing checks that the service-agreement and privacy-policy dialog appears while the agreement is still outstanding, or that it stops appearing once the user has accepted it. A regression either way would nag users who already agreed or let the guide skip consent, so the behaviour should be pinned down.

The existing MtReactActivityTest already starts the guide through startGuide and reaches native modules via module(...). OrangeManager exposes promptEULAIfNeeded, which probably checks AppPrefs.privacyGuide and shows a dialog when it is still set. I want a test that exercises both branches through that same entry point instead of poking the dialog class directly. That way the gating condition itself is what gets verified. Because the dialog is probably posted to the main thread, I idle the main looper after each call before asserting anything.

For the first half, I look up the latest dialog through ShadowDialog and collect its visible text with the texts helper. Then I assert that it contains "服务协议和隐私政策". For the second half, I record how many dialogs have been shown so far. I set AppPrefs.privacyGuide to false, call promptEULAIfNeeded again, and assert that the count has not changed. Counting shown dialogs is better than checking the latest one, because the first dialog would still be the latest one and the test would pass even if nothing changed. The test needs the assertTrue, ShadowDialog and texts imports.